Splash ads whose picture address ends without a file extension (a bare path such as ".../ad/cover") need to be downloaded like any other ad picture, so the ad can show on a later launch. Nothing currently guards this case, and a change to how picture files are named or detected could silently break such ads.

The splash flow works over two launches. The first launch fetches the ad list from the openappad endpoint, caches it (AdManager.getCachedJson becomes non-empty), and moves on to MainTabActivity. A later launch reads the cache and fetches the picture. Once the picture is fetched, the per-ad flag behind AppPrefs.isSplashVideoPlayed is set, which is probably the same flag the video path uses. Code that builds a local file name or picks a type from the URL could easily assume an extension such as ".png", so an extensionless address is the edge case I want covered. I am not changing production code here, so I only add a test in the splash test class.

The test answers the ad list with one picture ad whose pic_url has no extension, and serves "png" at that path from FakeBackend. It signs in and runs one SplashActivity until the list is cached and the app has moved to MainTabActivity. Then it runs a second SplashActivity, waits for isSplashVideoPlayed(name), and checks that navigation still reaches MainTabActivity. The stored flags outlive each test, so the ad id and path use a fresh name built from System.nanoTime(). That way an earlier test's flag cannot make the wait pass on its own.